Checking a price or discount entry is written twice, once in the import-items edit screen and once in the shop item add screen. Both copies must agree: empty, unparsable or negative amounts are rejected, and zero is accepted. Keeping two copies risks them drifting apart. The rule should live in one shared place that both screens use, and their behaviour should stay the same.

ImportItemsEditFragment has a private static isInvalidAmount. It returns true when TextUtils.isEmpty(value) is true or when Double.parseDouble gives a value below zero, and it also returns true on NumberFormatException. CShopItemsAddFragment has an identical copy. FormatUtil already holds shared formatting helpers, so I'm moving the method there as a public static isInvalidAmount with the same body. I'm not making one fragment call the other's copy, because that would tie two unrelated screens together. Both fragments now call FormatUtil.isInvalidAmount for the price and the discount, and the toasts stay as they are. TextUtils is then unused in this fragment, so its import goes. The other fragment still needs a check for whether it uses TextUtils anywhere else. A FormatUtil import is probably needed in both fragments if it isn't there already.

The edge cases to keep are these. The empty check runs before parsing. "0" is accepted and "-1" is rejected. Non-numeric text such as "abc" is rejected instead of throwing. A unit test on FormatUtil.isInvalidAmount should cover empty, "0", a positive decimal, a negative value and garbage text.